Calling show twice in quick succession on the same dialog fragment, such as from a double tap, can add it to the fragment manager twice. That causes a crash or duplicate state. The second call before the dialog is actually shown should do nothing.

Today show only bails out when getDialog() is non-null and the dialog is showing. After the first show, commitAllowingStateLoss queues the add asynchronously. Until the transaction runs and the dialog is created and shown, getDialog() is null or not yet showing. A second call in that window passes the guard and queues another add of the same instance under the tag "Base_dialog". Checking isAdded() covers part of this, but isAdded() also stays false until the pending transaction executes. So I need my own marker: a private addPending field set to true just before beginning the transaction.

I clear it in onCreate, because by then the add has run and isAdded() takes over as the guard. After dismissal the fragment is removed and onCreate runs again on the next add, so it can be reused. One edge case: if the add is lost because state was saved, onCreate never runs and the flag stays set, so this instance won't show again. That probably needs a look. A test should call show twice back to back before executing pending transactions and assert there is only one fragment with that tag.